MyListStore keeps its saved-items state in an unclear in-house flow wrapper and starts its save job through a local launch helper. Elsewhere in the project, similar helpers are giving way to the standard Kotlin and kotlinx.coroutines APIs. This store should expose its state as a standard coroutine state flow and launch its save job the standard way, so callers and readers see familiar types. Toggle and save behaviour must not change.

Right now MyListStore holds v as an f74 built around a MyListState. That state is read from list.json at construction, and if the file is missing or unreadable, the list starts empty. toggle then removes or prepends the item, sets v, and calls KtUtils.launch with the IO dispatcher, a MediaRepositoryJob of variant 3, and a trailing 2. The name f74 tells a reader nothing, and the 2 is probably a default-arguments mask. Both make the code harder to follow. I'll declare v as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. setValue still works the same way. The save job will go through BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I could keep the helper and only rename it, but the neighbouring screens are already moving to BuildersKt.launch and kotlin.Unit, so that would leave this file inconsistent.

Anything that collects v or reads its value, most likely UI code, probably typed it as f74. I still need to check each of those places against the new type. Values set in quick succession can be merged into one under state-flow conflation. Each toggle still snapshots the list into a new ArrayList before launching, so every save writes one consistent list. A test should check three things: toggling an absent item puts it first, toggling a present id removes it, and list.json ends up matching v after the IO job finishes.